Logging in with account and password on the login screen (the one users return to when a session expires) shows a success toast and opens Home, but it never loads or stores the user. The app is left treating the person as logged out, unlike the SMS/account login. After a successful password login the user's profile should be fetched and saved, the rest of the app told about the login, and only then Home opened. If the profile cannot be fetched, the user should see a message.

Right now the success callback in LoginActivity only toasts `user_login_succeed`, starts `HomeActivity` and finishes. Nothing reaches `UserManager`, so `getUserInfo()` stays empty and no login event goes out. The SMS/account screen (`LoginOldActivity`) does end up with a stored user, so the two paths drift apart. I mean to reuse the same route. After the toast I call `UserManager.getInstance().requestUserInfo(...)` with the user id from the login response, using the `e_2` callback. Its `P` method posts `UserEvents.postLoginEvent(getActivity())`, starts Home and finishes. Its `g1` method shows "获取用户信息失败，请稍后再试..." and keeps the user on the screen. Writing a separate store step in this activity would duplicate what `UserManager` already owns.

For that to work, `LoginApi.Bean` has to carry a `userId` with a getter. Its `token` has no setter, so I should check how the response is deserialized. The class comment should also say that the user is saved. A test should tap commit after registering and check three things: the activity finishes, the next started activity is `HomeActivity`, and `UserManager` holds the phone number that was used. A refused user-info request should probably still lead back to the login screen.